Several activities and adapters use local names that mislead readers. In MainActivity, `productPoint` takes a parameter called `userid`, but the value it forwards to `PointProxy.productLoginPoint` does not look like a user id. The SharedPreferences key for the cached notice list is held in a variable called `json`, even though the actual JSON lives in `result`. Some one-shot temporaries, such as an `int is` and an `Intent btn_denglu_intent`, only add noise. The names should say what the values are, so that the auto-login and point-granting paths can be read and changed safely. Behaviour must stay exactly the same.

In `productPoint`, the once-a-day check reads `LOGIN_PRODUCE_POINT` and the selected city code. It then passes its string argument as the third parameter of `productLoginPoint` alongside the code "PT00000000001001". The argument is named `userid`, but what callers hand in there is probably the access token. I still need to confirm that at the call sites and against the parameter name in `PointProxy` before I name it `token`. Renaming the parameter changes no signature a caller depends on, so nothing else has to move for it.

In the 900902 auto-login branch of `onFailed`, the `user_info03` flag goes into a local `is` that is used once in the comparison. On the logout path, an `Intent` is built into `btn_denglu_intent` and used only for `startActivity`. I am inlining both rather than inventing better names. Each value is used exactly once, next to where it is made, so a name adds nothing. The comparison against 1 and the launch of `LoginActivity` after `current_access_ticket` is removed keep the same order. In the notice-list callback, the string `"__NOTICE__" + citycode + "_LIST_"` is a preference key, and `result` is the serialized list. Renaming `json` to `key` makes the `putValueToSp(MainActivity.this, key, result)` call read correctly. The key text itself must not change, or cached data written under the old key would stop being found.

I am applying the same kind of clean-up where it appears in other classes. The splash and article-detail auto-login code gets `phoneNum`/`pwd`, and the permission request code becomes a named constant. One-shot `Intent` and `ImageLoader` temporaries are inlined there too. No behaviour test is needed beyond checking that everything compiles and that the stored key strings and request codes keep their values. A quick manual check should cover the daily sign-in point, the 900902 relogin path, and the notice cache still loading after the update.